The signup screen no longer builds against the app's shared preferences helper, whose public members were renamed. Every signup path stores the user's email in preferences and then, after a delay, reads a stored flag to pick the next screen, and all of those call sites refer to names the helper no longer has. The signup screen should compile again against the helper as it is now. Its behaviour must not change: email is saved the same way, a missing flag still routes to TrailStartActivity, and a true flag still routes to HomeActivity. Until this is fixed, no build succeeds.

SignupActivity has three success paths: a Firebase user, email and password, and a gleanUser response. Each one writes an email value under the same decoded key through App.getInstance().prefs.putString, though two of the paths skip the write when the value equals a particular sentinel. Each then posts a delayed Runnable that reads a boolean through prefs.sharedPreferences.getBoolean with a default of false. If the flag is false or missing, the Runnable starts TrailStartActivity. Otherwise it goes to HomeActivity with a cleared task. The comments say finish() runs in both branches.

The preferences helper now exposes its SharedPreferences instance as a field called prefs, and the string writer is now putString2. So every reference here to sharedPreferences and putString is dead. SigninActivity is being moved to the prefs field at the same time, and that keeps the two screens consistent. I'm keeping this to a mechanical rename at each call site. I could add a getter or an old-name alias to the helper, but other callers are already moving to the new names, and an alias would leave two spellings for the same thing. I'm not going to reshape the navigation logic or pull the repeated Runnable into a shared method. That would make this change larger than the breakage needs.

The part I still need to check is whether putString2 behaves like the old putString. I want to know that it writes under the given key and whether it uses apply or commit. The Runnable runs about 1000 ms later and reads a different key, so an asynchronous write shouldn't affect routing. Still, if putString2 did something different, such as transforming the value, later screens that read the email would break. I'll also search the rest of the project for leftover uses of sharedPreferences and putString on the helper, because other files are changing along with this one.

A test should complete each of the three signup paths and confirm two things. First, the email is stored under the expected key, except where the sentinel check skips the write. Second, the screen routes to TrailStartActivity when the boolean flag is absent or false and to HomeActivity when it is true, and finishes either way.